The OEM config module's feature-switch provider still implements the old config-service contract with its getXxxEnable methods. Callers now look up OEM feature switches through the `FunctionConfigProvider` contract in the device-info package, which extends `ProviderContract` and uses is…Enabled names such as `isShareEnabled` and `isFaqEnabled`. The provider needs to implement that contract so those lookups resolve to the real OEM values from oem_config_function. It should still be registered under the same route and read the same parsed configuration.

Right now the class is registered with ARouter at /OEMConfigModule/provider/FunctionConfigProvider and implements com.mm.android.services.config.FunctionConfigProvider. Each getter, such as getThirdLoginEnable, getLiveShareEnable or getFAQEnable, returns the matching getter on a `ConfigParser` field. That field stays null until init runs, so init has to come first. The contract callers now depend on lives in com.mm.android.app.deviceinfo and has nine is…Enabled methods. Because the class implements the wrong interface, anything cast or resolved through the new contract cannot reach it.

I'll keep the class, its route path and its delegation bodies exactly as they are. I only switch the implemented interface and rename the overrides, so lookups by path keep working and the config reading is untouched. I could instead keep both interfaces and add forwarding methods, but that leaves two parallel contracts to maintain. The init-before-use requirement and the null config before init stay the same. Any other override left in the class has to match a method on the new interface, or @Override will stop it compiling. I still need to check that.

Callers of the old getters elsewhere probably need moving to the new names, and the old interface can likely go afterwards. The pairing of new names to config keys is not obvious. For example, isMonitorModeEnabled reads the third-login flag and isPlaybackEnabled reads the cloud-packages-guide flag, so I'll confirm each mapping with whoever owns oem_config_function before relying on it. A test should init the provider with a known config and assert that each is…Enabled method returns the value of the config getter it delegates to.